The order detail screen overstates the trip distance: a ride that should read 1.1 km can show 1.2 km. Its map also does not reliably shrink to end above the order info panel. Both should display correctly.

The distance label builds its value with new BigDecimal(distance) and then rounds up to one decimal. That constructor takes the exact binary value of the double. A distance like 1.1 is stored as slightly more than 1.1, so ROUND_UP pushes it to 1.2. BigDecimal.valueOf goes through the double's shortest decimal string, so 1.1 stays 1.1 and round-up only fires when there really is a further fraction. I keep ROUND_UP as it is. Only the conversion changes, and the formatted string stays the same.

In the layout listener, the code sets bottomMargin on the map's existing LayoutParams, but a layout pass is probably never requested. Passing the params back through setLayoutParams makes the margin take effect.

The ride test should end about 1.1 km north of the start and assert that the distance label reads exactly "1.1公里\n行程距离".